The sell screen's three actions are spread over separate code paths: selling the slot, estimating the slot, and selling the whole inventory. The prices they use can drift apart. Sales should go through one place with one price table, so every button and the daily random item agree.

Right now `SellGUIButtonMessage` sends button 0 and button 1 to `VendreProcedure.execute(entity, estimation)`. It sends button 2 to `VendreLensembleProcedure`. Prices come from `PrixDeVenteProcedure`, which also owns the `ITEMS` array. In this file, `MapVariables.create` reads that array to choose the daily `RamdomItem`. I am folding pricing and all three sell actions into `VendreProcedure`. It gets a public `ITEMS` table, a `prix(ItemStack)` helper, and an `execute(entity, buttonID)` that branches on the button. Once that is done, `PrixDeVenteProcedure` has nothing left to do.

This file therefore has to import `VendreProcedure` and index into `VendreProcedure.ITEMS`. The random range stays 0 to length − 1. Every item id in the table needs to resolve, or the daily item may come out empty. `AutoSellEstimationProcedure` switches to `VendreProcedure.prix`. Any other callers of the old class still need checking. A test should confirm that the random item is always drawn from the shared table, and that estimating and selling give the same total.